Label scans wait in a queue on the server until they are matched to a wine, but the app never records how that matching turns out. Once the server answers, each scan should carry the reported match status, message and matched vintage, so the cellar screens stop showing scans stuck in their first state.

Right now this class can only create a scan from the user's side: createLabelScan takes a user id, image id, vintage id and match status and builds a fresh LabelScan. Nothing takes a server reply and applies it to a scan. LabelScanBackend has no fields, so a response from getLabel has nowhere to land. I give it id, vintage_id, match_status and match_message, and add a method here that a background worker can call for each scan it checks after coming online.

The method looks the row up by LabelScanDao.Properties.Id using the server id, so the local id is probably the same as the server id. If a row exists, I update that row rather than always inserting, because repeated checks would otherwise pile up duplicate rows. An update also leaves the fields the server does not send, such as user_id, as they were. If no row exists, I create one with the server id and the current user's id. If the reply has no id, there is nothing to look up, so it becomes a new row. I write it with insertOrReplace and return its row id.

Tests should pin down four cases. An existing scan gets its status, message and vintage updated and keeps its user. A second save with the same id leaves only one row. An unknown id produces a row with that id and the current user. A reply with a null id still gets stored.